In the live game push screen, new chat messages sometimes show up wrong or trip RecyclerView inconsistency errors. Closing the screen also leaves the periodic live-data refresh and the giveaway countdown running, so they can fire after teardown. Chat should update correctly, and nothing should keep running once the screen is gone.

In `addChat`, the message is appended to `mMessageList`, and then `notifyItemRangeInserted(mMessageList.size(), 1)` is called. That start index is one past the item just added, so the adapter is told about an item at a position that doesn't exist. The new item actually sits at `size() - 1`, so I'll switch to `notifyItemInserted(mMessageList.size() - 1)`, which matches the `scrollToPosition` call right below it. I'd have a test append to an empty list and check that the adapter gets an insert at position 0.

In teardown, the handler drops `LIVE_2H` and `LIVE_30` but not `LIVE_DATA`, so a pending refresh probably still fires against destroyed views. `mVoteTimer` is cancelled, but `mGiveawayTimer` isn't. I'll remove `LIVE_DATA` alongside the other two. I'll also cancel and null the giveaway timer next to the vote timer, guarded by a null check since it may never have started. A teardown test should confirm that no `LIVE_DATA` message is left queued and that the giveaway timer is cancelled.